The tuner's drawing code passes screen density around under the name DisplayScale. It is built from the display metrics' density and the ratio of scaledDensity to density, so it is really a density, not a generic "scale". That name misleads anyone reading TunerMeters, TunerPrefsPanel, BottomBarContent and the canvas drawers. It also hides the fact that they all share one density concept. Every place that creates, stores, casts or documents this value should use the density type, with the same values and no change in behaviour.

Right now TunerUiHelpers builds a DisplayScale from metrics.density and metrics.scaledDensity / metrics.density and hands it to BottomBarContent. From there it flows into TunerMeters and TunerPrefsPanel as their scale parameter, and on into WaveformDrawer, ChordRenderer and MeterPalette.render. Those are the places that size paints and strokes. The value holds exactly the two numbers of a density: the pixel density and the font scale. I want the type to say so, so I'm moving all users to Density2. It holds the same pair, and I'm passing the same two arguments in the same order.

I could keep DisplayScale and only rename parameters or add comments. That leaves two names for one idea, and the casts in the restart and draw lambdas would keep mentioning the old type. Those are DispatchLambda kinds 0 and 2, TunerDialLambda case 3, and MultiStateTask kind 9. All of them cast an Object slot back to the type, so a mismatch there would only show up at runtime as a ClassCastException. That means every producer and every cast has to switch together: the BottomBarContent field and constructor, the local in its split-mode branch, both DispatchLambda constructors, and the renderers' signatures. The header comments on SpectrumPaints, the waveform's MeterState, WaveformDrawer and ChordRenderer also name the type, and they should follow. Before I finish, I'll still search the rest of the project for any DisplayScale left over.

Since this is a type change only, a test should pin down that the tuner screen composes and draws as before. The meters and the prefs panel should render in both split and non-split layouts, and a recomposition that replays the restart lambdas should not throw a cast error. If a unit test is practical, check that the density built from the display metrics gives back the same density and font scale.